XMLReader.open only reads XML from a file on disk. That means the XML templates the program ships inside its jar cannot be opened by name. When the name does not point to an existing file, open should read the same-named resource from the class path. Real files should still be read as they are today.

Right now open builds a SAXParser, attaches the handler as the lexical handler, and calls parse(new File(fileName), handler). A template that only exists inside the jar therefore fails and is reported as unreadable (code 3). The simplest fix stays in the one place where parsing happens. If new File(fileName).isFile() is false, I ask XMLReader's class loader for getResourceAsStream(fileName) and parse that stream when it exists. If neither exists, I keep the current File path, so the error codes and messages for a missing file don't change.

Checking the file first keeps disk files ahead of resources, so a user's copy still overrides the shipped template. Resource names have no leading slash and use forward slashes, so callers have to pass names in that form. A test should pin down three cases: a class-path-only resource parses, a real file wins over a resource with the same name, and a missing name still gives code 3. The stream probably also needs closing after parsing.